The data-bound meta widgets (the arc, the date/time clock and the battery rings) do not come up properly. The app's data binding mapper does not implement the entry points that the androidx data binding library calls when it inflates or binds a layout, and it refers to binding classes and a library mapper that the project cannot build against. The library's layout lookup should resolve this app's layouts to their bindings, so that these widgets inflate and show their bound values: the arc's title, the clock's ticking time and the battery's three rings.

Right now the mapper's lookup method is named b(View, int). The DataBinderMapper base class in androidx expects getDataBinder(DataBindingComponent, View, int), plus the array overload for merge roots, getLayoutId(String) and convertBrIdToString(int). None of these are overridden, so the library can never reach the layout table this class holds. The imports are the other problem: it uses CardBindingImpl, FutureWidgetBindingImpl, PluginBethBinding, PluginLinear1Binding and the baseAdapters DataBinderMapperImpl, and the project probably cannot compile those. I still need to check that.

The first step is to rename the entry point to getDataBinder with the DataBindingComponent parameter and keep it marked @Override. The argument isn't needed, because none of these bindings take a component. For the remaining abstract methods I'll return the simplest correct answers. No layout here has a merge root, so the View[] overload returns null. getLayoutId returns 0 and convertBrIdToString returns null, because nothing in the app looks layouts up by tag or BR ids by name. The library side needs a small merged mapper in the androidx.databinding package that adds this class, because that is where DataBindingUtil looks.

The plugin layouts I'll disable with a //W1 marker instead of deleting them. That keeps their imports, their lookup entries and their construct calls easy to restore. With the INTERNAL_LAYOUT_ID_LOOKUP entries for beth, future, linear0 and linear1 disabled, those layouts map to 0 and the method falls through to null. Their switch cases can no longer be reached, so I can leave the IllegalArgumentException throws alone. The baseAdapters dependency in collectDependencies goes the same way, which leaves an empty list. If some code still inflates a plugin layout through DataBindingUtil, it will now get null back. That needs a look before I call this finished.

The datetime case currently builds WidgetDatetimeBinding by hand. It calls ViewDataBinding.s to map twelve views, casts each one, and sets dirtyFlags to -1. It then clears the tags of the root, the lines and the texts, calls y(view), resets dirtyFlags to 4 under a lock and calls v(). The single-letter names are unclear, and this wiring belongs inside the binding class anyway. Every other case just constructs its binding from the view, so I'll make datetime do the same with WidgetDatetimeBinding.bind(view). Once that happens, the LinearLayout, AppCompatTextView, TextView and HorizontalLineView imports are probably unused. I should confirm before removing them.

Once the library actually drives these bindings, hasPendingBindings matters. The arc, battery and datetime bindings all return false from it today, so executePendingBindings would treat them as already up to date. Each binding needs a dirty flag that is set in setViewModel, onFieldChange and invalidateAll and cleared at the top of executeBindings. hasPendingBindings then returns that flag. requestRebind schedules the work on a frame callback, so values reach the views a frame after being set, not synchronously.

For tests, the slot test's idle helper has to run frame callbacks as well as queued messages. Idling the main looper for a short stretch should do that. The meta-widget kind list should also cover 1, 3 and 6 alongside the kinds already in it. The test should then pin down the behaviour itself. The arc's third child reads "LOADING". In the clock, the second child's second text view matches a two-digit hours:minutes:seconds pattern. The battery's first container has exactly three children. Each of these fails unless the mapper is reached and the binding actually executes.